The reported total maximum memory is wrong whenever either the heap or the non-heap maximum is undefined. The JVM reports an undefined maximum as -1, and the total currently comes out one lower than the defined value instead of being flagged as undefined. Consumers should see the total as undefined (-1) in that case, so they do not read a bogus limit.

Right now JvmUtils fills JVM_STAT's memoryTotalMax by simply adding MEMORY_MX_BEAN's heap max and non-heap max. The comment next to it already admits that a -1 on either side throws the sum off by that amount. Non-heap max is very often -1 on real JVMs, so the total usually comes out as the heap max minus one. That looks like a real number, and it misleads anyone reading it. If both sides were -1, the total would be -2, which matches nothing in the MemoryUsage convention.

I'll read each max once into a local. If either is negative, the total is -1, which is the same "undefined" value MemoryUsage itself uses. Otherwise I add the two. Checking for less than zero rather than equality with -1 also covers any other negative value. The used total stays a plain sum, since used is always defined. Other places that format or display memoryTotalMax probably need a look so they treat -1 as unknown rather than as a size. A test should pin down three cases: both maxes defined, one of them -1, and both -1.